The list adapters keep their row data in a field named `comment`, even in adapters like `MessageAdapter` that show messages rather than comments. Constructor parameters and local row variables carry the same misleading name. Readers and maintainers are confused about what each adapter holds. The backing data should be named for what it is, a generic list of items, consistently across the adapters, with no change in behaviour.

`MessageAdapter` stores its `ArrayList<Message>` in a field called `comment`. The two-argument constructor takes a parameter of that name, and `setData` assigns it, turning null into an empty list. `getCount`, `getItem` and `getView` all read it. The name probably survived from copying an adapter that did show comments. It now misleads. The Javadoc on the one-argument constructor even says `getCount` reads `comment`, so the doc repeats the wrong name. I'll rename the field and the constructor parameter to `list` and update that Javadoc sentence. The null-to-empty handling in `setData` and the view-holder logic stay as they are.

A rename is better than giving each adapter a type-specific name like `messages`. The sibling adapters (`KaoShiJiLuAdapter`, `WoDeJiFenaAdapter`, `GoodsAdapter`, `KeErOneListAdapter`) share the same `comment`/`commentData` pattern and are changing together. A uniform `list` plus `item` for the row object keeps them parallel. The fields are private, so callers outside each class should be unaffected. I still need to check that nothing reaches them by reflection. A test can simply confirm that counts, items and rendered rows are unchanged.